When the location permission is already granted and no location is known yet, opening the main screen or the map screen starts the location lookup twice. This probably stacks two "Location" prompts on top of each other. Each screen should start exactly one lookup on open.

In both MainActivity and MapsQiblaActivity, onCreate builds the "finding location" progress dialog, shows it unless the activity is finishing, and calls getLocation() directly. onResume runs soon after onCreate, unless the activity is finishing. It starts the compass, and if progressDialog exists and is showing, it calls getLocation() again. That second call exists so the lookup restarts after a pause, for example after a trip to the location settings. On the first resume it duplicates the call from onCreate. When GPS is off, this probably means two "Location" dialogs show at once.

I could keep the call in onCreate and add a flag so the first onResume skips it. That adds state to work around an ordering that already does what I need. Instead I drop the call from onCreate and let onResume be the one place the lookup starts. I update the comments in both methods to say so.

An activity that is finishing never shows the dialog, so onResume does not start a lookup for it, which is fine. In the tests I want to check that exactly one "Location" dialog is showing after setup. I also want to check that none remain once a fix arrives, including across the pause and resume in the map screen's test. That needs a small TestDevice helper that counts shown dialogs by title.